When the program under the Robolectric host plays a WAV stream, from a URL or from an in-memory media source, nothing actually plays. Robolectric's media player only handles sources it has been told about in advance, so playback never runs for the clip's real length and flows waiting on it stall or behave unlike a phone. The host's printed log also gives no sign that audio was fetched from the content server. Playback should last as long as the WAV data says, and each audio fetch should appear in the host's output.

The host runs the driver-mode program under Robolectric with a few phone shadows: a SIM, SMS sending and a geocoder. Both the host class and the StartedProgram base class declare these in @Config. The host's update step prints SMS messages the program sends and tracks a count of broadcasts seen. It has no shadow for MediaPlayer, so the stock ShadowMediaPlayer is used. That shadow needs a MediaInfo registered for each DataSource before it will prepare and play it. The program's streams are created at run time, so nothing has registered them, and playback never behaves like real audio with a length that runs out.

Tests could register media info up front, but the URLs and byte sources are only known once the program builds them, and their lengths vary. So I add a MediaPlayer shadow that extends ShadowMediaPlayer and overrides setDataSource for a String path and for a MediaDataSource. Each override reads the first 44 bytes, the canonical WAV header, and builds a MediaInfo from it. It calls addMediaInfo with DataSource.toDataSource of the same argument and then hands off to the superclass. Everything else, including prepare, start and the completion timing, stays with Robolectric's implementation. The shadow only supplies the duration it lacks.

The duration comes from two little-endian ints in the header: the data chunk size at offset 40 and the byte rate at offset 28. Milliseconds are the size times 1000 divided by the rate. I do the multiply in long so large clips don't overflow, then cast to int. The preparation delay is 0. For a URL I open the stream with DataInputStream.readFully inside try-with-resources, so the connection is closed either way. For a MediaDataSource I call readAt in a loop until the header buffer is full, clamping each return value at zero. One assumption needs stating: the data size is only at offset 40 in the plain 44-byte layout. A WAV file with extra chunks before "data" would give a wrong length. I believe the audio the program plays uses the plain layout, but I still want to confirm that.

Opening the URL means the header fetch reaches the host's content server. To make audio traffic visible, the update step also walks that server's request log. A new contentServed counter remembers how far it has read, so every entry is looked at exactly once. Entries containing "/audio/" are printed as "SERVER: " plus the entry. The superclass will probably open the same path again when it plays, so one clip may log more than one request. I'll check that the output still reads sensibly when that happens.

The shadow has to be listed in both @Config annotations, on the host and on StartedProgram. Otherwise the flow tests that extend StartedProgram would keep the stock player and fail differently from the interactive host.

A test should start a flow that plays a prompt from the content server and check three things. First, the output has a SERVER line for the audio path. Second, completion fires only after the looper advances by the duration the header gives. Third, a MediaDataSource clip gets the same duration as the same bytes served by URL. A header whose byte rate does not divide the data size evenly is worth including, so the truncation toward zero is pinned down.